The withdrawal flow in CommissionActivity is hard to read because several names describe the wrong thing. The method that submits a withdrawal request is named as if it fetched data. The title TextView in the transfer popups uses a member-style "m" prefix even though it is a local variable. The masked card-number fragment is called just "num". Please rename these so each name says what the value or action is, without changing any behaviour. Future edits to the withdraw and bank-card code should not have to start by working out what each name means.

In CommissionActivity, the withdraw button handler checks that bankId is not -1 and then calls getWithDraw(). That method posts to URL.MEMBERSCASH with the amount from etWithdrawMoney, so it submits a cash withdrawal. The "get" prefix makes it look like a query and sits oddly beside the nearby methods that really do load data. I will rename it to withdraw(). It is private and the only caller is the click branch, so the declaration and that one call site are all that change.

The two popup branches inflate pop_change_nickname and look up tv_change_title into a local called mChangeTitle. The "m" prefix in this codebase means a field, and here it sits on a local, next to siblings named etCheckCode and tvSaveChange. I will rename it to tvChangeTitle in both branches so it follows the view-type prefix convention. Each declaration is scoped to its own branch, so the two renames cannot clash. The setText("转账到账户余额") calls stay the same apart from the receiver name.

The variable num holds the last four characters of a card number. It appears in onActivityResult, where it is built from the "number" extra, and again in the bank list callback, where it comes from getBankCard() on the default card. In both places it feeds the "name(xxxx)" label. I will call it lastFour, which matches what the existing comment already says. The substring expressions stay as they are.

I am keeping this to renames on purpose. There are real behaviour questions nearby. The number input type rejects decimal points. The "id" extra defaults to 0, which passes the -1 check. And substring(length - 4) throws on any string shorter than four characters. Each of those would need its own decision and its own change, and mixing them into a naming cleanup would hide them from review. They stay untouched here.

Nothing else should need to change. getWithDraw is private, so no other class can call it. The other renamed names are local variables. The identifier is not in any string, such as an intent extra or a reflection name, so the renames have no effects outside this file. I will still search the project for getWithDraw, in case a layout onClick attribute or a comment refers to it.

There is no logic to pin down with new tests. A manual run is enough. Pick a card and check that the label still shows the bank name with the last four digits. Open a transfer popup and check that the title still reads 转账到账户余额. Submit a withdrawal with a card selected and confirm the MEMBERSCASH request still goes out with the same money parameter. If a UI test already covers the withdraw button, it should still pass without changes.